Several fragments import a base class from com.vellavo.photopicker.base under the alias BaseFragment, even though the base classes are really different types: BaseFragment1 and BaseFragment2. Readers can't tell which base a fragment extends without checking its imports. Fragments should name their actual base class directly.

Right now FeedFragment imports BaseFragment1 as BaseFragment and extends BaseFragment<FeedFragmentBinding>(true). HomeTabsFragment and MessageTabsFragment alias BaseFragment2 to the same name and extend it with a binding type plus Void. So one short name points at two unrelated base classes depending on the file. That is confusing in review and in search, and it could mislead someone about which constructor or type parameters apply. I drop the alias and write BaseFragment1 or BaseFragment2 at each supertype. Renaming the base classes themselves would be a bigger change, so I'm not doing that.

This is purely a naming change. The constructor argument (true) and the type parameters stay the same, so behaviour should not change. Any remaining fragments that still use the alias need the same treatment, and a project-wide search for "as BaseFragment" should find them. There's nothing new to test. The check is that the project compiles and the fragments still inflate their bindings.